ReferStatusCallback has fallen out of step with the other presenter callbacks. It imports from the old callback and util packages and uses a view API that is being retired. Its completion handling also differs from its siblings. It should match the shared callback and view contract so it builds, and an ended session should be handled the same way everywhere.

Right now ReferStatusCallback imports ResponseCallback from app.callbacks and AppUtils from app.utils. On error it reads presenter.view.isActive and presenter.view.context as properties and passes the nullable errorMessage straight into AppUtils.showToast. On completion it calls dismissLoader. The sibling callbacks (ConfirmCallback, NoticeSettingCallback, FollowCallback2, RecordListCallback5 and others) are all moving to app.callback and app.util. They are also moving to isActive() and getViewContext() as functions, a `?: ""` fallback for the message, and onSessionExpired() in onComplete. This class has to follow, or it probably stops compiling against the reworked view interface. I am not keeping a per-class dismissLoader, because the point is one uniform reaction when a request finishes this way.

A null error message now produces an empty toast instead of passing null through. The toast still appears only while the view is active. setLoading(false) still runs first in both onError and onComplete. A test should cover three things: onError with null while active shows an empty toast; onError while inactive shows nothing; onComplete clears loading and then calls onSessionExpired.